The home screen test checks the restaurant rows' counts but never checks that the icons beside those counts actually show pictures. A row could render blank icons and the test would still pass. It should fail when the clicks, walk-ins or scans icon has no image.

SandyHomeScreenTest's home screen test waits for the adapter and checks that the first page has 10 items. It also checks that the first row's walk-ins/whams text reads "5", then scrolls and waits for more items to load. Nothing looks at the images in a row, so a missing or broken drawable on the count icons goes unnoticed. I want the test to pin down that each count icon, ivClicks, ivWalkins and ivScans, has a drawable set.

I'll fetch the first row's view through a TestBackend row helper, then loop over the three icon ids and assert that each ImageView's getDrawable() is non-null. I'm probably relying on the helper already existing, which I still need to confirm. Checking for non-null is enough, because it catches an unset or failed image without tying the test to specific resources. The assertion goes right after the row text check, while row 0 is bound and before the scroll. The test will need the ImageView import.